The bottom-sheet action menu still gets its prompt navigator and its menu host from the older composition locals in the `common` package. The scaffold that hosts it now gets its navigator from the app's palette holder. Because of this split, the sheet and the scaffold can end up using different navigators. The sheet's prompt may then never be hidden on the navigator the scaffold drives, and the menu may not be seen at all. The sheet should read from the same sources as the scaffold, and show, dismiss and resume menus exactly as it does today.

Today `BottomSheetMenu` reads `promptNavigator` from `LocalPromptNavigator.current` and `dialogSource` from `LocalModalMenuHost.current`. It takes the menu through `dialogSource.menuData?.menu`. `copyState` keeps the last menu so the sheet can finish hiding after the menu is cleared. When the prompt is open and the sheet goes away without an action, the sheet hides `promptId` and calls `resume()`. `onDismissRequest` also resumes, and tapping an `ActionItem` calls `resumeWith(action)`. All of that behaviour should stay as it is. Only the sources are wrong.

The scaffold now uses `LocalPaletteHolder.getLocalPalette().current` for its navigator. If the sheet keeps `LocalPromptNavigator`, then `hide(promptId)` probably goes to a navigator the scaffold never sees. So I switch the sheet to `LocalPaletteHolder.getLocalPalette().current` and take the menu host from `FocusTargetHolder.getFocusTarget().current`. The holders hand out the locals through getter functions, and the host exposes `getMenuData()` and `getMenu()` rather than properties, so every access has to change: the menu read, the prompt-close resume, the dismiss resume and the action `resumeWith`. I could keep providing the old `common` locals next to the new ones, but two sources for one navigator is exactly how they drift apart. I still need to check whether anything else reads `LocalPromptNavigator` or `LocalModalMenuHost`, and whether an ancestor provides both holders wherever the sheet is used.

A test should provide both locals and publish a menu, then check that the sheet shows it. Tapping an action should call `resumeWith` with that action. Dismissing should call `resume()`. When a prompt is open, it should be hidden on the same navigator the scaffold uses. Clearing the menu should still let the sheet finish hiding with the last menu shown.